The customer app's network calls, here the logout and nickname update in the Mine fragment, are built on the oddly named HttpUtils_2 class from the xutils package rather than the library's standard HttpUtils. All callers should use the standard HttpUtils so the codebase depends on one consistent HTTP client. Request behaviour should stay exactly as it is today.

Right now Mine imports com.lidroid.xutils.HttpUtils_2 and creates one in both loginOut and the nickname update path. It then calls send with HttpMethod.POST, the params from MyApplication.getParams_2(), and a RequestCallBack<String>. Why the _2 variant exists is unclear. The same pattern appears in many activities and fragments, including ExpressRecord, Summon, Balance, SelectTicketActivity and BaseFragment. Those call sites use only construction, send, and in some places configDefaultHttpCacheExpiry. I'm moving every one of them to the standard HttpUtils together, so no class is left referencing HttpUtils_2.

The swap assumes HttpUtils offers the same constructor, send signature and cache-expiry setter, and behaves the same way. I still need to confirm that it does, especially around defaults such as timeouts or cookie handling, and whether getParams_2 relies on anything specific to HttpUtils_2. I'm keeping getParams_2 as it is. Once no caller remains, HttpUtils_2 itself can be checked for removal. A test should confirm that logout and the nickname update still POST to URLS.LOGIN_OUT and URLS.USER_UPDATE_NICKNAME with NickName in the body, and that the callbacks fire as before.